When two VesselType objects both have the description "Line", or both have "Unknown", compareTo does not return 0 for them. That breaks the Comparable contract and can make sorting give inconsistent results or throw. Equal special-case descriptions should compare as equal, and "Line" should still sort first and "Unknown" last.

Right now compareTo in VesselType checks this.getDescription() for "Line" and returns -1, or for "Unknown" and returns 1, without looking at vt. So two "Line" entries each claim to be less than the other. Two "Unknown" entries each claim to be greater. The result is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or order things unpredictably.

I'll make each special-case check apply only when the other side does not have the same special description. When both are "Line" or both are "Unknown", control then falls through to the normal description comparison, which should probably give 0 for matching text. A separate early equality check could also work, but guarding each branch keeps the current layout and case-insensitive behaviour. Tests should check that two "Line" and two "Unknown" items compare to 0 in both directions, that "Line" comes before everything else, that "Unknown" comes after everything else, and that a mixed list sorts without an exception.